The generated factory classes return their provided values through `Preconditions.e(...)`. That cryptic name makes it impossible to tell that the call is the null check for `@Provides` results. Every factory should call a descriptively named precondition instead, so the generated code can be read and maintained.

Today the static provide method in this factory hands the result of `module.provideHomeFeedLayout(...)` to `Preconditions.e` before returning it. The same pattern repeats across many factories: courier, settings, OkHttp, video focus manager, following repositories, layout factories and others. The one-letter name hides what the call does. Judging by how it is used, it guards a provider method's return value against null, though I should confirm that against the `Preconditions` implementation. Anyone reading a stack trace or reviewing these classes has to look it up.

I will switch every call site to `Preconditions.checkNotNullFromProvides` and leave the arguments and argument order untouched. I am not inlining a manual null check into each factory. That would duplicate logic and the error message across fifteen classes, when one shared precondition keeps them consistent. The method has to exist on `Preconditions` with the same behavior, and I need to check that no call to `e` is left behind. A test should confirm that a provider returning null still fails in the same way, and that non-null values pass through unchanged.